Several activities, including this BLE configuration status screen, hard-code magic numbers: 161 for the Baidu location type, 51 for the soft-input mode passed to the immersion bar, and 4 for the location permission request code. Nobody reading them can tell what they mean, and a request code that drifts from where the permission is requested would silently break the permission result. Replace them with their named meanings, with no change in behaviour.

Right now onReceiveLocation only stores a fix when getLocType() equals 161, which is Baidu's network-location type. initImmersionBar passes 51 to keyboardEnable, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) OR-ed with SOFT_INPUT_ADJUST_NOTHING (48). onRequestPermissionsResult switches on case 4 for the location permission. None of these literals are wrong today. But they say nothing to the reader, and the 4 has to match whatever code the permission request uses elsewhere. I'll use BDLocation.TypeNetWorkLocation, the two WindowManager.LayoutParams flags (that means importing WindowManager), and the location request code constant on PermissionUtils. I still need to check that this constant equals 4, and that the request sites pass the same constant, so the result keeps being routed here.

The same literals appear in WifiSmartConfigStatusActivity, CategoryListActivityNew and BleDeviceSearchActivity, so I'll change them together to keep them consistent. In this listener the inner getLocType check already used the named type, so only the outer condition changes. The double-checked condition is redundant, but I'm keeping this change purely about naming. The Double.MIN_VALUE handling and the denied-permission path stay as they are. Since the values are identical, behaviour shouldn't change. A test should confirm that a 161 location result is still accepted, that other loc types are ignored, that the soft-input mode set on the window is 51, and that a granted result for the location request code still proceeds to checkLocationPermission.